In the one-to-one interactive class, answering an invitation and sending an invitation both return an int that is meant to report whether the server accepted the call. In practice they always return -1, even when the server says yes. The methods return before the HTTP callback has run. The HTTP responses are also never closed. Separately, unpublish crashes with a NullPointerException when there is no local stream. The wanted behavior is that these methods return the real server outcome, release their responses, and that unpublish can be called safely without a local stream.

Today OTOAnswer and the invite method each keep a one-element result array set to -1. They fire an async request through VHInteractiveApi with an okhttp Callback, then return result[0] straight away. The callback sets result[0] to 1 only on HTTP 200 with a body "code" of 200. Because the return comes before the enqueue has had a chance to complete, callers almost always see -1. If the callback does run first, that is only a race and nothing guarantees it. The onFailure handlers are empty. onResponse reads the body only on 200 and never closes the Response, so non-200 responses keep their connection open.

The methods already promise a synchronous int result, so I make them actually wait. I add a CountDownLatch with a count of 1 and have the caller await it after issuing the request. onFailure counts it down. onResponse wraps its whole body in try/finally, and the finally closes the response and then counts down. This means every path releases the latch, including a thrown IOException from body().string() and a non-200 status, and every response gets closed. An alternative would be to change the signatures to take a listener and report asynchronously. That breaks existing callers of an int-returning API, so blocking with a latch is the smaller change that keeps the contract. A plain call.execute() would also work, but the request goes through VHInteractiveApi helpers that take a Callback, and I'd rather not change that layer.

On InterruptedException I restore the interrupt flag and fall through, returning whatever result holds, which is -1 unless the callback already succeeded. The write to result[0] happens before countDown, and countDown happens-before a successful await returns, so the caller sees the value without extra synchronization. In the invite method the latch lives inside the isInviteAvailable branch. Without permission it still returns -1 immediately, as before.

One risk needs a look. If these methods are called on the thread okhttp would use to deliver the callback, they would deadlock. They must also not run on the Android main thread, since they now block on network I/O. Okhttp delivers on its dispatcher threads, so a normal enqueue is fine. I should still check whether VHInteractiveApi posts callbacks to a handler, and where the callers run. There is no timeout on await, so a hung request blocks for as long as okhttp's own timeouts allow.

unpublish calls super.unpublish() and then dereferences mLocalStream.streamId to report STATUS_LEAVE. It can be triggered by room delegate events when no local stream exists, which throws. I guard the report with a null check on mLocalStream. That way super.unpublish still runs and LEAVE is reported only when there is a stream id to send.

Tests should pin down a few things. A mocked server answering HTTP 200 with code 200 makes both methods return 1. A 200 with a different code, a non-200 status, and a network failure all return -1 without hanging. The response is closed on every path. Calling unpublish with a null mLocalStream does not throw and sends no state change.